When an input record has no monthly MA cargo, the payee lookup still runs, fails, and the record is logged as a BI028 exception and counted as a business exception and unprocessed. Such records should skip the lookup and continue through normal processing, without raising false exceptions.

Right now the processor always calls biMaBO.getMAPayeeInfo with the case number, EDG number and individual id taken from obj.getBiStMAMonthlyCargo(). When that cargo is null, dereferencing it throws inside the try. The catch logs it, writes BI028 and swallows it, so biPayeeInfoCargo stays null. The record then takes the null-payee branch, which adds a business exception and an unprocessed record. A missing cargo ends up reported as a payee lookup failure, which is misleading.

I want to guard the lookup on the cargo being present and let a missing cargo enter the main branch as well, by widening its condition. Catching the null case inside the catch block would still write the exception record, so the guard has to come first. With no cargo, setBiMAPayeeCargo receives null. The comment says validation reads the payee back without a null check, so I still need to look at whether validation and the later steps cope with a null payee when the cargo is absent. A test should check three things: no BI028 or business exception for a record without cargo, the existing behaviour when the lookup throws or returns null, and the normal case.